The coupon header code, along with other coupon, dialog and fragment code, still reads analytics through the `App.tracking` property. Call sites across the app are moving to the `App.getTracking()` accessor. The tracking calls in `NewCouponHeaderHolder` need to use that accessor too, so the header keeps logging its pageview events as before. That covers the dialog-holder event, the multiwin overview click, and the multiwin choice view and choice click. Event names, section names and parameter maps must stay exactly the same.

Today `NewCouponHeaderHolder` calls `App.tracking.logPageviewEvent(...)` in four places. One is the generic holder event that sets `select_content` and `is_live` on a map. The others are `trackMultiwinOverview`, which sends "multi_overview_click", and the two multiwin choice trackers, which send "multi_multiwin_choice_view" and "multi_multiwin_choice_click". The same `App.tracking` usage shows up in the message holders, the multiwin info and onboarding dialogs, the dialog behavior, the odds adapter, the popular fragment, the rate dialog and the AI recommendations activity. All of those move to `App.getTracking()` together. That probably means tracking is now reached through an explicit getter on `App` rather than a Kotlin property, and the old property form may stop compiling. Whether `App.tracking` is still exposed anywhere needs a look before I rely on either form.

I'm keeping this a mechanical swap of the receiver at each call site. Every argument stays as it is: the event name, `App.screen.contentGetCurrent().sectionName`, and the `hashMapOf` payloads, including the `multi_edit_value_*` values taken from `betValue`, `getTotalWinValue()` and `getTotalOddsValue()`. I could cache the tracker in a local or field. But every other file just calls the getter inline, so I'll match that for consistency.

Nothing else needs to change here. Any tracking calls left in the files I haven't touched yet need the same treatment. A useful test is a holder test with a mocked tracker. It should assert that the multiwin overview click and the choice view and click still log the same event names and key sets through the accessor.